A second loader in the same session cannot fetch anything over its socket. The static reconnect flag has already been lowered by the first run, so the new loader's request either fails or hangs instead of returning the answer. Even when the request does go through, the start of the response body can go missing. The socket address is also wrong: it uses a fixed port 82 and is only set up when the start URL has a path. Every run should reach the configured port and get back the complete response body.

Today `socketRequest` checks `reconnectNeeded || this.socket == null` twice: once to open the connection and the output stream, and again after the write to open `socketIn` and `socketReader`. For a fresh loader in a later run, `reconnectNeeded` is false and only the null socket triggers the open. By the second check the socket is no longer null, so the input side is never opened and the head loop reads from a missing reader. I will take the condition once into a local `opened` and use it for both steps. That way the input side is always opened together with a new socket.

The head loop reads characters through `socketReader`. An `InputStreamReader` buffers ahead, so it pulls part of the body out of `socketIn`, and the code that reads the body afterwards misses those bytes. Reading the head byte by byte straight from `socketIn` stops at the blank line and leaves the body in the stream. The head is plain ASCII, so casting bytes to chars is fine. Whether `socketReader` is still used anywhere else needs a look.

The address is built in the URL parsing only when a "/" is found, with ":82" hard-coded. I will move that into the open step and build it from `host` plus `AppState.socketPort`. It is then always set and follows the configured port on every reconnect. A test should lower `reconnectNeeded`, build a new `SplashLoader`, request an offering, and assert that the whole body matches. It needs a timeout so that a hang counts as a failure.